The entry classes for the code lists that SplashScreenDropDown_Paser fills each carry their own identical copy of the Code, Description and ID string fields and accessors. We want those shared parts defined once, with every entry behaving exactly as it does today.

Right now ResultCode_data declares private Code, Description and ID strings, each defaulting to "", with plain getters and setters, plus its own CodeDescription. RepairCodes, DamageCode_data, EquipmentCodes, MaterialCode_data, CompomentCodes_data and AllocationLineCode_data repeat the same three fields and six accessors word for word. Any fix to one class has to be made in all of them. I am adding a plain base class in com.branerix.data that holds the three fields and accessors. Each entry class will extend it. ResultCode_data and AllocationLineCode_data keep CodeDescription and its accessors themselves.

Inheritance fits here because these really are kinds of code-list entry and they share state, not just a signature, so an interface would not remove the duplication. The method names, the signatures and the "" defaults stay identical. Callers, the parser and any reflection or JSON mapping keyed on getCode, getDescription and getID should therefore still work, though a mapper that reads declared fields directly still needs a look. A test should pin down three things: every subclass starts with "" for all three fields, setters round-trip, and CodeDescription stays separate from Description.